The set-password screen has no way to send its final step. After the email code has been checked, the password the user types needs to go to the server, either to reset the password of that email or to finish signing the email up, depending on why the screen was opened. The result should appear on the screen as a hint or as an error alert.

Right now RequestPresenterHolder is just a WeakViewHolder with its own RequestApi; it offers no request the SetPasswordActivity can trigger for the email flow. I'll give it a verifyCode method that takes the activity, the code, the email and a symbol. Symbol 1 means a reset and goes to resetEmailPasswordV2; any other value means sign-up and goes to emailRegisterV2. I build the body the same way MobileRequest does, as a JSON map sent with an application/json;charset=UTF-8 type. I'm not adding a separate fastjson/Gson helper. A null email or checkCode is simply left out of the map. The password is read from activity.binding.passwordInput.ediTextString.

If getView() returns null, I return before showing loading or sending anything. I wrap the view in RegisterFallbackCallback inside VerifyCodeCallbackAdapter, with String as the result class. That callback probably routes success to showHint and failure to showAlert; I still need to check this. Tests should check which endpoint each symbol picks, that null fields are missing from the JSON body, and that nothing is sent when no view is attached.